The scroll weldetor fragment starts its inset handling and data reload by constructing helper objects inside coroutines, so the work reads like an object creation whose result is thrown away. The call sites should read as plain suspending actions, applying activity insets and reloading stampcards, keeping the same behaviour.

Right now YLScrollWeldetorFragment calls ActivityInsetsLauncher(this) in onViewCreated and WeldetorReloader(this) in reloadData. Both run inside viewLifecycleOwner.lifecycleScope.launch, and nothing is kept from either call. They look like constructors whose only purpose is a side effect. Behind them are an action that applies activity insets and an action that reloads data, which from the new name is probably the stampcards. Top-level suspend functions in app.weldetor state that intent directly, so I am reshaping the helpers instead of wrapping them in yet another class.

The fragment itself hardly changes. The imports point at launchActivityInsets and reloadStampcards. Each still receives the fragment and still runs in the view lifecycle scope, so a coroutine is still cancelled when the view is destroyed. The real edits are in app.weldetor, and I still need to check that no other callers use the old names. A test should show that onViewCreated still triggers inset handling once and that reloadData still reloads the stampcards.